On the help settings screen, saving crashes if any numeric field has been left blank. A user who clears a field such as the exit delay, fan cycle, fixed value or level offset and then saves gets a number-format error instead of a saved setting. A blank field should be treated as zero and the save should complete. Fields that contain actual numbers should be stored exactly as they are today. This matters because clearing a field before retyping it, or leaving it empty, is ordinary behaviour and should never bring the screen down.

Right now save() in HelpFragment reads each of the nine fields on FragmentHelpBinding, trims the text, and hands it straight to new BigDecimal(...). The method's doc comment says every field must hold a parsable number when it runs. An empty string is not parsable, so BigDecimal throws NumberFormatException. Nothing stops an EditText from being empty. The comment says fixedValue and levelOffset have no capping watcher. The other fields probably do have one, but a watcher that caps values likely does nothing to stop a field being cleared. So a blank field makes the whole save fail.

I'll add one small private helper, toDecimal(String), that returns BigDecimal.ZERO when TextUtils.isEmpty reports the text as empty and otherwise builds the BigDecimal as before. Every setter in save() goes through it. I could guard each line inline, or catch the exception around the whole block, but that would either repeat the same ternary nine times or hide real parse errors. A try/catch would also leave the bean half-updated. One helper keeps the rule in a single place. Because the text is trimmed first, a field with only whitespace becomes empty and also maps to zero. Text that is non-empty but malformed, such as a lone "-" or ".", still throws. That matches the narrower promise I'm writing into the doc comment: empty means 0, and anything else must be parsable. TextUtils probably needs an import, and I need to check whether the file already has one.

A test should check that each of the nine fields saves as zero when its text is empty or whitespace-only. It should also check that a normal value such as "12.5" still stores unchanged, and that fixedValue and levelOffset keep storing typed values without capping. I'm not widening the guard to cover partial input like "-"; that case still fails as before.